The request handler in the media server carries two bits of clutter: a comment about Origin-less requests that repeats the one just above it, and a forced cast of the response body before the dropped-stream timer is set. Tidy both, with no change in behaviour.

Today the Origin check has two comments saying the same thing. The block comment already states that a request without an Origin, or from TextWing's own origin, is served, so the single-line one under the header lookup adds nothing and can go. Further down, body is either a ShortAnswer or a VideoStream. The flag handed is set only in the VideoStream branch, and closeIfDropped then reads taken through an explicit cast to VideoStream. That cast ties correctness to the flag and the body staying in step, and it hides the intent.

I want to read taken straight off body. That only compiles if the type body ends up with exposes taken. So the shared parent of ShortAnswer and VideoStream, or ShortAnswer itself, probably needs it too, and that still needs a look in the other files. A test should pin down two things. A HEAD request, or one with streams == 0, never arms the timer. A real stream still gets closed when the WebView never takes it.